The referral and registration screens cast the result of every view lookup by hand, for example `(TextView) viewHolder.getView(...)`. The view holder and `findViewById` already return the requested type, so these casts are redundant. They add noise and trigger IDE and lint warnings across the adapters and dialogs. The goal is to clean them up without changing behaviour or what appears on screen.

In this activity's two `onBindViewHolder` callbacks, the `SignalDataBean` one and the `DoctorSSBean` one, every view is taken from `CommonViewHolder.getView` with an explicit cast to `RelativeLayout` or `TextView`. `getView` is probably generic, inferring its return type from the assignment target, much like `findViewById` on newer SDKs. If so, the casts do nothing at runtime and only produce "redundant cast" warnings. I want to confirm that signature in `CommonViewHolder` first. If it actually returns `View`, dropping the casts will fail to compile.

The fix is to delete the casts and keep the declared local types. The declared type then drives the inference, so the unchecked conversion happens at the same place as before and a wrong id still throws `ClassCastException`. The same cleanup is needed in the sibling register, doctor-fragment, upload and referral-detail screens, which includes the dialog `findViewById` calls. Nearby magic numbers, such as the divider orientation, can become named constants while I'm there. There is no behaviour to test beyond building the project and checking that the lists still bind and show the check highlight, the week/msg/date text and the "普通门诊" fallback.